Several response classes name their parsed list field after a different kind of record. ReasonListResponse exposes its ReasonRecord list as genres, and the genre, menu item and coupon responses have the same mix-up. Callers end up reading misleading names, so each field should be named for the records it holds.

ReasonListResponse.parse creates an ArrayList of ReasonRecord when the JSON has a "value" key and adds each non-null parsed record to it. The list is stored in a public field called genres, probably copied from the genre response. GenreListResponse uses categoryList, and MenuItemResponse and CouponListResponse both use banners. None of this is a behaviour bug. It is a naming problem that makes call sites misleading, for example HttpRequestTask reading bannerResponse.banners to get menu items.

I'll rename each field to match its records: reasons, genres, menuItems and coupons. Parsing logic stays the same, including null-until-parsed and an empty list for an empty array. Because the fields are public, every reader has to follow. HttpRequestTask is one, and other callers of ReasonListResponse.genres still need a look. A compile check catches any that are missed. A test should confirm that parsing an empty "value" array still yields an empty, non-null reasons list.